The order list screen checks HTTP outcomes against bare numbers (1 for success, 2 for a network failure) and creates its image loader with a bare mode number. It also casts each order to Serializable before putting it in a Bundle, with a comment saying the cast only works if Order is serializable. Readers have to guess what these numbers mean, and they drift from the rest of the app. Please make the screen read in named terms, matching the other activities, with no change in behaviour: same routing of responses, same cover loading, same order handed to the details screen.

Today the order list works like this. The background task calls the client, reads the response code even if the request threw, and returns the response body through a temporary variable. onPostExecute then branches on the code. When it is 1, the body is parsed with an OrderListJsonPraseUtil held in a variable called oljpu, and new orders are inserted before the trailing placeholder. When it is 2, a network-exception dialog appears; a Chinese comment is the only thing that explains that value. The adapter builds an ImageLoader named il with mode 2 for each cover. The click handler casts orderDataList.get(position) to Serializable before calling putSerializable.

None of these numbers says what it means. TaobaoHttpClient already appears to name its codes: a log message elsewhere refers to RESPONSE_CODE_SUC, and the related activities switch to RESPONSE_CODE_SUC, RESPONSE_CODE_NWEXCEPTION and RESPONSE_CODE_SERVER_FAIL. ImageLoader gets TYPE_NO_CACHE, TYPE_CACHE and TYPE_BOOK_COVER, and the other callers map 0, 1 and 2 onto those names. So this screen should use RESPONSE_CODE_SUC for 1, RESPONSE_CODE_NWEXCEPTION for 2 and ImageLoader.TYPE_BOOK_COVER for 2. Once the constant says what 2 means, the Chinese comment adds nothing and can go.

I prefer the existing names over local constants or an enum in this class. A second set of definitions could fall out of step with the client, and the sibling activities are already moving to the shared names. The goal is behaviour-neutral, so I have to confirm the constants hold exactly 1 and 2, and that TYPE_BOOK_COVER is 2. If any value differs, responses would be routed wrongly or covers cached differently without any visible error.

The cast needs its own check. Removing it compiles only if the element type of orderDataList is statically Serializable. So Order has to implement Serializable itself, or gain that as part of this work. I need to look at Order and at how the list is declared. If the list is typed as Order and Order implements Serializable, the cast is redundant: it can go, along with the comment about it and the java.io.Serializable import. OrderDetailsActivity must still read the object back under the same "order" key inside the "orderBundle" extra. I keep that key, and the comment noting that it matches the details screen.

The rest is naming. il becomes imageLoader and oljpu becomes parser, and retMsg is returned directly. None of this touches the logic that inserts pages before the placeholder at size() - 1, or that drops the placeholder when the size equals getOrderSize() + 1. I leave those comments and comparisons as they are. The response code is still read when getOrderList throws, so failures are still routed by that code.

A test should pin down the routing. A success code with a valid body appends orders and keeps the placeholder last. The network-exception code shows the retry dialog. Covers load through the book-cover loader type. Clicking a row starts OrderDetailsActivity with a bundle whose "order" entry deserializes to the same order. Comparing the constants with the literals they replace, 1, 2 and 2, would catch any drift.